Several tests check that leaving a screen before the backend answers does not crash the app. Each one copies the same block that collects uncaught exceptions, holds the backend, and waits. That duplication is error-prone. One shared way to write this check is wanted in the test base.

Today the catch-up PIN test, the tablet inbox delete test and the phone inbox delete test each repeat one ritual. They set a default uncaught-exception handler that adds to a local list, then run the user's steps inside synchronized (backend) so the answer is held. Next they waitFor either a crash or their own done condition, reset the handler in a finally block, and compare the list's string to "[]". Only the steps and the done condition differ. I'll put a static helper in BackendTestBase that takes both and returns the crash list's toString.

The steps tap views and can throw, so Runnable does not fit. I'll add a small Steps interface whose run throws Exception. Done is a Callable<Boolean>, matching waitFor. The handler must still be reset in finally, so a failing step or a waitFor timeout does not leak it into later tests. Each of those callers then collapses to one assertEquals against the helper's result.